Tests that share files through FileProvider fail once another test in the same run has already used it. Each Robolectric test gets its own external storage folder, but FileProvider keeps resolving against the first test's folder. Every test should get URIs for its own files, whatever the test order.

TestSupport.reset() currently signs out of FirebaseAuth, clears the default shared preferences and idles. It leaves FileProvider alone. FileProvider resolves its configured paths once per authority and keeps the result in a static cache, sCache, for the whole process. Robolectric gives each test a fresh external storage folder but keeps the JVM. So a second test using FileProvider gets roots that point at the first test's folder. getUriForFile then probably fails to match, or the URI maps to the wrong place.

There is no public API to reset that cache. I'll reach the private static sCache field by reflection, make it accessible, cast it to a Map and clear it inside reset(). If the field is ever renamed, I throw an AssertionError wrapping the reflection error instead of ignoring it, so the breakage is plain to see. I need imports for FileProvider and java.lang.reflect.Field. Map is probably imported already, which still needs a check. A test should share files in two tests in a row and check that both produce valid URIs.